Tapping the last service on the Service & Maintenance dashboard should open that dealer's detail screen. Today the detail screen only fills in when it is handed a complete service-detail object, the way the dealer list hands it over. The dashboard only knows the dealer's firm id, so the screen opens with its details empty and favoriting has no firm to act on. The detail screen should accept just a firm id, find that dealer, and show it exactly as if it had been picked from the authorized services list, with the same fields and favorite state.

Right now `ServiceDetailFragment` reads a `ServiceDetailModel` parcelable under `Constants.SERVICE_DETAIL` from its arguments and takes `firmId` from it for favoriting. If that parcelable is missing, `getFirmId` throws and the surrounding catch swallows it. The screen stays blank, but `observers()` and `clicks()` still run. The dashboard's last-service entry has only a firm id, so it cannot build that object, and the screen ends up in exactly this blank state.

I'll let the arguments carry a plain `"firmId"` long instead. When that key is present, the fragment fetches the dealer itself. Otherwise it keeps the existing parcelable path unchanged. For the lookup I'll use the dealers-paged request the list already relies on, through `serviceMaintenanceViewModel`. I'll filter by `setSearchFirmId`, send empty keywords and district, and ask for page 0 with size 1. The customer id and current location go in as the list sends them, probably so distance and favorite state match. The search field takes an int, so the long firm id needs a cast.

To turn the result into a model, I'd rather not copy the field mapping. `AuthorizedServicesAndSellersFragment.getServiceDetailModel(DealerPaged)` already copies every displayed field, and it takes the favorite flag from the response. Making it static and package-visible lets both screens render a dealer identically. Passing the full model from the dashboard instead would mean building a second mapping there from data that probably lacks most of the fields. Once the response arrives, I set `serviceDetailModel` and `firmId`, then call `setServiceDetail()`, so favoriting works on this path too.

A few edges still need a look. The observer on `getDealersPagedMLD()` is tied to `getViewLifecycleOwner()`. If the view model is shared with the list screen, a value from an earlier search may already be sitting in that LiveData and could be delivered before the new response. The code also reads `get(0)` without checking for an empty result. `customerId` has to be set before `showDealer` runs. The caller on the dashboard side must be changed to put `"firmId"` in the bundle. A test should open the detail screen from the dashboard's last service and check that the dealer's name, address and favorite state appear. It should also check that the list path still shows the dealer it was handed.